The HTTP client has three problems. A redirect whose Location header is a relative path fails or goes to the wrong place. A redirected request's first response is never released. The URL-rewriting interceptor carries a base URL over from earlier requests. Full request and response bodies are also logged in release builds. Redirects should work for relative targets, each request should use only its own base URL, and body logging should only happen in debuggable builds.

The redirect interceptor builds the follow-up request by passing the raw Location string to the request builder's url method. That only works when the header holds an absolute URL. A relative value like "/login" makes it throw. The first response is also dropped without being closed, which can leak a connection. I'll resolve Location against income.url() so both relative and absolute targets work. I'll skip the redirect when resolution returns null, and close the old response before proceeding. In urlInterceptor, baseUrl is an instance field that starts null. Since the interceptor instance is shared, a value set while handling one request can probably leak into later ones, and concurrent requests can race on it. Making it a local that starts as oldHttpUrl keeps each request separate. I still need to check that the code further down in intercept only reassigns it when a url_name header matches.

initHttp sets HttpLoggingInterceptor to BODY unconditionally. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo() and use NONE when the app isn't debuggable. I prefer this to BuildConfig.DEBUG because it doesn't depend on which module's BuildConfig gets imported. Tests should cover a 302 with a relative Location, two back-to-back requests with different url_name headers, and logging staying silent in a release build.